When a room part is selected, the home check item tree is built from its own SQL filter. That filter joins a relation table on the item's ID, TopID or ParentID, so the tree can show a different set of items than the checklist shows for the same part. The tree for a given room part should show exactly the items the checklist loads for it. With no room part, it should still show every non-deleted item ordered by AllCode.

Right now getHomeCheckItemTreeItems always runs a single query. It selects every item that is not marked deleted, and if a key is given it keeps only the items where a relation row for that RoomPartID matches HomeCheckItemID, TopID or ParentID. The rows are parsed into ImHomeCheckItemModel and then passed to transformTreeDataByAllCode. The trouble is that the room-part case has its own notion of which items belong to a part, and that notion can drift from the one the checklist uses. I'd rather call getLocalHomeCheckItemDataList with the key wrapped in a one-element array, which is presumably what the checklist uses, so both screens agree. I could keep patching the EXISTS clause instead, but it would keep drifting. I still need to check how that function filters deleted rows and whether it orders by AllCode, since the tree transform probably depends on that ordering.

The no-key case keeps the plain query with IFNULL(IsDeleted, 0) = 0 and ORDER BY AllCode, and the same parsing. I'll treat key as absent when it is null or empty, which matches the old `? = ''` check. Both branches produce a nullable list. An SQL error yields null, which returns an empty tree as before. If getLocalHomeCheckItemDataList can return null, that case is handled the same way. The node mapping after that stays as it is. A test should check that, for a room part, the tree's item IDs equal the checklist's list for that part. It should also check that with no key all non-deleted items appear, and that a query error gives an empty array.